Exporting a table to CSV and importing the file again does not always give back the same table. With row and column names but without quotes (the export dialog's defaults), the header line comes out one cell short, so the names sit over the wrong columns. A cell holding a quote, a backslash or the separator is written raw and breaks the import. A last column that is empty in every row disappears on import. CSV files the application writes should import back to an equal table, in both quote modes.

In exportCSV the empty corner cell before the column names is written only when hasRowNames and useCitationMarks are both set. Without quotes nothing stands in for it, so the header is one cell short and the names move left. The fix is to count the corner as a cell whenever row names lead the lines, and to write the "" only in quoted mode. Names and cell values are appended as they are, while the importer treats backslash and quote as escapes. I want one helper that escapes backslash and quote, and in unquoted mode also the separator. It runs on column names, row names and data alike, so that the export matches what the import reverses.

On import, a line ending in a separator gives no trailing empty cell, because the loop simply stops. An all-empty last column, as in "a,,\nb,c,", is dropped. I plan to keep the last character read outside the loop and add an empty cell when that character is the separator. The closing-quote check also compares curc with s.length()-1. That is off by one: a quote followed by a separator that ends the line never has the separator consumed. It should be curc<s.length().

The tests should pin these down. A 2x3 table with a cell holding a quote, a comma and a backslash, plus an all-empty last column, is exported with names in both quote modes. It must import back equal, once objectMergeID is copied across. Unquoted "a,,\nb,c,\n" without names must give three columns.